Right now NewsManager has three problems. Creating an article only returns true, so callers cannot learn the new article's id. Re-saving an article that is already published counts it as published a second time. Media uploads never add to the upload counter. Creation should hand back the stored article, publication should be counted only when an article first becomes published, and uploads through the manager should be counted. That keeps the news diagnostics correct.

At the moment createArticle takes the Article that articleService.create returns, records the counters, and then drops it by returning true. A caller, including any test, then cannot find the id that was assigned. The fix is to return the created Article. Any caller that relies on the boolean will need a look, but I doubt any of them uses it. updateArticle calls recordArticlePublished every time the updated status is "published", so editing a published article inflates the published count. I will fetch the previous article before the update and count only on a move from a non-published status to "published". One edge case: when the id does not exist, previous is probably null, and then the update returns null, so previous.status() is never reached. I still need to check that articleService.get really returns null and does not throw.

For media, the manager already holds mediaService. I am adding a wrapper that uploads and then calls diagnostics.recordMediaUploaded, rather than relying on callers to bump the counter. Tests should check that the returned article has an id. They should also check that draft→published→published raises the published count by exactly one, and that updating a missing id does nothing.